When a screen hands the message thread adapter the same list it already holds, for example after appending a new reply to that list and calling updateDataSet with it, the whole conversation goes blank instead of showing the old messages plus the new one. Callers should be able to refresh the thread from that shared list and see every message. The list adapter tests should also check that the inbox remainder adapter's update reports exactly which rows were added, not just the final rows.

In MessageThreadAdapter.updateDataSet, when this.messages is non-null, the code calls this.messages.removeAll(this.messages) to empty the list, then this.messages.addAll(messages), then notifyDataSetChanged. That works when the argument is a separate list. But if the caller passes the very list the adapter holds, which is probably what happens when the constructor keeps the reference it was given, the removeAll empties the argument too. The addAll then adds nothing, and the thread renders with no rows.

The smallest fix is to copy the incoming messages into a new ArrayList before clearing, then add from that copy. I prefer this to skipping the clear when the two lists are the same object. The copy handles aliasing without a special case and keeps the method's existing clear-then-fill shape and notifyDataSetChanged call. I'll update the comment so the ordering doesn't get "tidied" back later. The cost is one shallow copy per update, which is fine at thread sizes.

In the test, I'll keep the list given to the constructor in a local, append a "Bye" message from the nurse to it after the existing replace and insertItemAtLast steps, pass that same list to updateDataSet, and assert that the rows read "New", "Ok", "Bye". That pins the aliasing case directly. Separately, for the inbox remainder adapter I'll register an AdapterDataObserver before calling updateDataSet through reflection and assert that the only insertion reported is "2+1": one row at position 2 after the two existing rows. I still need to check that this adapter fires a ranged insert rather than a full data-set change.